The donate screens use inconsistent names for their view fields. DonateBillFragment's binder fills fields such as mRecyclerView, rankImg1, rankRegion1, showTipTv and donateMineImg. These names don't match the layout ids behind them (billoneimg, billcountryoneimg, donate_show_tip) or the naming used elsewhere in the donate code. The fragment's view fields should be renamed so each one reads like the layout element it holds, and the binder should keep assigning and clearing every one of them. The reason is that the layout, the fragment and the binder must stay in step, and names that drift make that harder.

Right now DonateBillFragment_ViewBinding looks up sixteen views with Utils.findRequiredViewAsType and assigns them to fields on the fragment. Those are one recycler view, four views for each of the three ranks (image, name, region flag, money), the tip text, and the "mine" image and layout. unbind() sets the same sixteen fields to null. The names are a mix. mRecyclerView uses a member prefix. rankImg1/rankRegion1 number the rank and call the flag a "region" even though the ids say billcountry…img. showTipTv and donateMineImg each have their own style.

The cause is plain naming drift. Nothing misbehaves at runtime today. The cost is that anyone editing the layout has to translate between ids like billnameone and fields like rankName1. The comment above the rank block already says each rank's bindings must change together, and mismatched names make that easy to get wrong. Sibling binders are being renamed the same way: DonatePayActivity moves to titleText/recyclerView, and DonateDetailActivity and MineFragment move to descriptive handler names. So this file should follow suit.

I'll base the new names on the layout ids rather than invent a new scheme. The rank fields become billOneImg, billOneName, billOneCountry, billOneMoney and so on through billThree. The recycler becomes addonsList, after addons_rv. The tip text becomes tipView, and the mine views become mineImg and mineLayout. I considered keeping the numbered rankX form and only fixing "Region" to "Country". The ids spell the rank out in words (one/two/three), though, so mirroring them keeps the layout-to-field mapping direct. The comment on the rank block changes "region" to "country" to match.

Every id and every class argument stays as it is: RecyclerView, CircleImageView, TextView, ImageView, RelativeLayout. Only the target field and the quoted description change. The description has to change with the field because it is what appears in the IllegalStateException when a lookup fails. A stale name there would point someone at a field that no longer exists. unbind() has to null exactly the same sixteen renamed fields. If I miss one, the fragment keeps holding a destroyed view tree, which is what the comment on that block warns about.

This file doesn't compile on its own terms. DonateBillFragment has to declare the renamed fields with matching types and visibility the binder can reach. Every use inside the fragment also needs updating, probably in its setup and data-filling code for the ranks, tip and mine section. I still need to search the project for any other code touching the old names, such as adapters or helpers that reach into the fragment's fields.

For testing, I want a check that inflates the fragment's layout and runs the binder. It should confirm each renamed field is non-null and of the expected type after binding, and that all sixteen are null after unbind(). A second call to unbind() should still throw, as before. It would also help to pin that the rank-two and rank-three fields point at their own ids and not rank one's, since copy-paste slips across parallel lines are the likeliest mistake here.